The view-binding classes look up views through an unclear `unnamed.ViewFinder` helper rather than Butter Knife's own binding utilities, even though they already implement Butter Knife's `Unbinder`. They should use the library's standard helpers, so the binding code matches what Butter Knife expects and stays consistent across screens.

In this binding class the constructor fills `trianglesWrapper` through `ViewFinder.findOptionalViewAsType`, passing the root view, `R.id.triangles_wrapper`, a field description and `LinearLayout.class`. `alphaBg` comes from a plain `findViewById`, so it is null when the layout lacks that id. The class already imports `butterknife.Unbinder`, which makes the separate `unnamed.ViewFinder` helper look out of place. Butter Knife's `butterknife.internal.Utils` offers `findOptionalViewAsType` with the same argument order. So I only swap the import and the call's qualifier, and leave the `alphaBg` lookup and its comment untouched.

The other binding classes need the same change: the activities' `findRequiredView` calls, the card bindings, and the Kotlin ContentHolder. That one also moves from `ClickListener` to `DebouncingOnClickListener`, and `castView` moves to `Utils` too. Once nothing imports `unnamed`, it can probably go, but other callers still need a check. A test should inflate layouts with and without `triangles_wrapper` and assert that the field is null or is a `LinearLayout`.